The live map view that shows the dashcam's GPS track does not build against the map library, the car-marker helper, the theme and map utilities, or the popup builder the project actually ships. It calls member names those classes do not expose, so the screen cannot be compiled or used. The view should call the APIs that really exist while behaving exactly as it does now. That means forwarding the map lifecycle, setting up the map UI and camera, drawing the red route line, animating the car icon, showing speed, deciding whether the car is in the offline regions, and showing its popups.

The view is supposed to forward its lifecycle to the embedded map view, configure the map's UI settings, follow the camera to sync zoom, and load a dark or light style. It draws the route as a line layer, moves a car marker between consecutive GPS fixes, and shows speed with its unit. Right now nearly all of this goes through calls whose names match nothing the project provides. The map view gets H, J, K, M and N. The UI settings get q0, C0, L0, H0 and l0, and the map gets f and t. The camera builder uses g, a, f and b, LatLng uses c, d, f and g, and PropertyFactory uses H1, T1, j2 and I1. The view also calls LocationTracker, ThemeUtils3.isDarkMode, MapUtils.isInAnyRegion and MapUtils.trimSpeedUnit. None of these line up with the classes the view has to compile against, so the file fails to build.

My plan is to map each call to the real member that does the same job. The lifecycle calls become onDestroy, onPause, onResume, onStart and onStop, each in the method of the same name. The five UI flags become setCompassEnabled(false), setLogoEnabled(false), setTiltGesturesEnabled(true), setRotateGesturesEnabled(true) and setAttributionEnabled(false). I keep the values and the order so compass, logo and attribution stay hidden and tilt and rotate stay on. The camera listener becomes addOnCameraMoveListener, still calling syncZoom. The start camera keeps defaultZoom, bearing 180 and tilt 30 through animateCamera over 1000 ms. In moveCamera, the route-centering path now writes latitude and longitude onto centerPoint and animates with currentZoom. The line layer keeps butt caps, round joins, width 8 and colour #F52035 through withProperties.

For the project's own helpers, the marker class is CarMarker. Its builder takes setIcon instead of setCarIcon, and it moves with animateFromTo using the same longitude and latitude arguments in the same order as before. Theme detection becomes ThemeUtils3.isDark, which is used both in the style-loaded log line and in getMapStyleUrl. The region test becomes MapUtils.decideLatLngRange with the same three arguments. The speed text becomes MapUtils.getSpeedUnit with index 0 for the number and 1 for the unit. I still need to check that each of these keeps the old meaning, above all that decideLatLngRange returns true for inside the regions, since inBounds and the single out-of-bounds notice depend on that.

The popup builder is where the project's own API uses short names, with Builder methods such as R and V. So here I go toward its members rather than away from them. I need to check that s is its custom-popup entry and v shows the popup. I also drop hasBlurBg(false), which the builder probably does not offer. I have to confirm the default is no blur so both popups look the same as before.

I am not trying to fix behavior while doing this. The existing null assertions on centerPoint, mapboxMap and tracker stay as they are, as does the latitude and longitude guard with its zero checks and the -90 to 90 bound. A cleaner refactor of those is a separate change. Renaming the calls one for one is the smallest step that gets the view building again without risking its behavior.

For checks, the file first has to compile against the real artifacts. A test or manual run should confirm several things. The lifecycle calls reach the map view. The first fix animates the camera to bearing 180 and tilt 30 over 1000 ms and adds a start marker. Later fixes extend the red line and animate the car marker. The speed number and unit are split correctly. A point outside every offline region triggers the out-of-bounds notice only once. Both popups still open without the soft keyboard.